The coroutine body classes in this module, PlayerPrepareJob among them, extend an unclear base named L3.i_2. They pass J3.d_2 around as the continuation and override methods that are called only m and q. Nobody reading them can tell these are ordinary Kotlin suspend lambdas, and the reversed argument order of m makes calls easy to get wrong. The wanted outcome is for these classes to read as standard Kotlin coroutine code, using the library's own base class, continuation type and method names, with behaviour left unchanged.

PlayerPrepareJob currently extends L3.i_2 and implements S3.e_2. Its constructor takes a J3.d_2 continuation and calls super(2, continuation). Its invoke casts the scope to e4.w_2 and calls m with the continuation first and the scope second. It then runs q on the fresh copy with Unit. The q body checks the result, reads HomeScreenKt.idCounter into a local and returns Unit. This is exactly the create/invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda, just under names that hide it. I want the class to extend SuspendLambda directly and take Continuation. I want m renamed to create with the standard argument order (value, continuation), and q renamed to invokeSuspend.

The argument order is the main trap. The old m takes the continuation first, while create takes the value first. Every call site has to be swapped, not just renamed, or the scope will be cast as a Continuation at runtime. I keep S3.e_2 as the two-argument function interface for now, because invoke's signature still fits it and changing it would widen the work.

The same conversion has to be applied consistently to the sibling classes: SetVolumeCoroutine, UpdateSourceCoroutine, DeletePairingBackup, BooleanSuspend, SetEprUuid and others. Otherwise callers will end up mixing the two continuation types. Any code that builds these objects with a J3.d_2 still needs a look, since it will now have to pass a Continuation. The copy made by create must still share the same player and the same flags array, so writes stay visible across copies. A test should start the job via invoke and check that it returns Unit.INSTANCE. It should also check that create yields a new instance carrying the same $player, $index and identical $flags reference.